Click-tracking events across the app go through a helper whose name, `C0` on `x`, says nothing about its purpose. Call sites are hard to read and grep. Every screen that logs a button click should instead use one clearly named analytics helper in `app.util`, with the same events sent as before.

Today, when a user taps confirm on the "when did you start meditating" questionnaire screen, `UserStartTimeClickListener` calls `f1.y.x.C0(activity, "4902", "冥想问卷何时开始界面 确定")` before checking `nextEnabled`. The call is meant to log a select-content analytics event with an id and a label, but the name `C0` hides that. The same helper appears under different names, `app.util.x` in some Kotlin files and fully qualified `f1.y.x` in Java and other Kotlin files, which makes call sites hard to find. I'm moving every call site to `AppUtils.logSelectContentEvent` in `app.util` so there is one readable entry point.

This is a rename only. The arguments, event id 4902, the label, and the event firing even when `nextEnabled` is false all stay the same. Every caller must switch at once, in both Java listeners and Kotlin activities, and each file needs the new import. I still need to check that `AppUtils` accepts the same activity types and that no stray `x.C0` calls remain. A test should confirm the confirm click still logs 4902 whether or not navigation happens.